When confirming a friend request, the name (alias) the user types for the new friend is never sent; the confirm action passes the remarks and tags instead. The alias and remarks entered on the confirm screen should both reach the confirmation so the friend is saved as entered.

Right now the activity confirms in two places: the static handleConfirm helper and the click listener set up in the activity. Both call getViewModel().confirm(pubkey, remarks, tags), so the alias field's value is dropped and remarks occupy the slot the alias should fill. I want both call sites to pass the alias and then the remarks. I'll change both together so they stay identical rather than routing one through the other. The view model's confirm signature, and whatever it sends onward, probably need matching updates elsewhere, and I should check what happens to tags afterwards.

The pubkey guard stays as it is: with no pubkey, nothing is called and loading is not set. Confirm is enabled from the start, so empty alias and remarks strings can reach confirm, and the view model should accept them. A test should use distinct alias and remarks values, check that confirm receives them in that order from both paths, and check that confirm is not called when pubkey is null.